The transactions and receipts list only shows what is loaded up front. Users with a long history can't reach older transactions by scrolling. The list should ask for the next page when the user scrolls to the bottom, and stop asking once everything is in.

Today the view binding for the transactions and receipts screen types rvTransactionsAndReceipts as a plain RecyclerView inside the pull-to-refresh container. Nothing on the list reacts to reaching its end, so paging would have to be wired by hand in the screen. Instead I'm building a design-system list, ShellInfiniteScrollList. It extends RecyclerView, sets a LinearLayoutManager itself, and exposes onLoadMore and removeLoadTriggerListener. Because it is still a RecyclerView, the adapter code and the SwipeRefreshLayout nesting should keep working. The binding field changes type, and the layout XML probably needs the same tag swap.

The trigger fires only on a downward scroll (dy > 0) when the last visible position equals itemCount - 1. With a null adapter that target is -1, which findLastVisibleItemPosition also returns (NO_POSITION) when there are no rows, so it could fire. Calling onLoadMore again replaces the old listener rather than stacking a second one. The screen must call removeLoadTriggerListener once all pages are in. One open question is that it can fire repeatedly while a load is still in flight, so the caller probably needs to guard that. Tests should check that the trigger fires at the bottom, stays quiet on upward scrolls, and stops after removal.